If the user taps an existing photo to replace it and then cancels the camera or gallery, the next photo they take still replaces the old one instead of being added as a new photo. A cancelled or failed replacement should leave the old photo untouched, and the next capture should add a new photo and use up quota normally. Gallery picks whose source path cannot be resolved should also not crash.

Today `onActivityResult` does nothing when the result is not `RESULT_OK`. The pending replacement state set when an existing image is tapped is probably held in `codeimage` and `urlimage`, and it survives the cancel. The next capture then reaches `onPhotoTaken(Integer.parseInt(codeimage))` with the old code and overwrites that photo. I want to reset `codeimage` to "0" and `urlimage` to "" in an else branch, which clears the replacement at its source. The other option is to make every later capture path ignore stale state, and that spreads the fix around. The same reset belongs in the empty catch that follows `carga()`. A failed save should not leave a replacement armed either, and the error should be logged with `Log.e` rather than swallowed. I still need to check that `TAG` is defined in the class.

On the gallery branch, `getPath` can probably return null for some URIs, and `new File(null)` throws. I'll guard on null and skip the copy, the same way a missing source file already results in no copy and no record. A test should cover this case: tap an existing photo, pick the camera, cancel, then take a new photo with the fab. The old file should still exist, two image records should exist, and the photo limit setting should reflect the added photo.